When a web connector is stopped and then started again soon after, the acceptor thread from the earlier run can miss the stop. It then keeps looping alongside the new one and takes connections from the newly opened port. Each start should have exactly one acceptor, and a thread left over from before a restart should simply end.

Today `running` is a single volatile boolean. `doStop` sets it to false and calls `close()`. The acceptor loop runs while `running` is true and relies on the closed port making accept fail so the loop can notice. The trouble is a stop followed by a start before the old thread checks the flag. `doStart` sets `running` back to true, so the old thread sees true, carries on, and accepts from the port that `open()` just set up. Two acceptors then compete, and the old one also logs failures as if it were still live. A plain boolean cannot say which run a thread belongs to. Joining the old thread in `doStop` would fix it too, but that blocks the caller on a thread that may be stuck in accept.

Instead I make `running` an Object: a fresh token on each start, and null once stopped. Each acceptor captures its own token and loops, and logs, only while `running == token`. `start()` and `stop()` then test for null. `isStarted()` becomes redundant and I drop it, so its callers probably need a look. A test should stop and restart a connector and check that only the newest acceptor is still accepting, and that a stale thread exits without logging.